In the register screen, the code that builds the clickable consent text (privacy policy and user agreement links) stores the lead-in "read and agree" string in a local variable named rBaseQ1, in both the Japanese branch and the branch for other languages. The name says nothing about what the string holds. That makes the span offset arithmetic hard to follow and easy to get wrong when someone adjusts the link ranges. I want that variable to have a name that says what it holds. The displayed text, link positions and click behaviour must stay exactly as they are.

The consent text is built in two branches keyed on currentLanguage. For "ja", the SpannableString is the privacy policy string, then the "and" string, then the user agreement string, then the detailed_reading_and_agreement string, so the link ranges start at zero. For every other language the lead-in string comes first, and every span start and end is offset by its length. In both branches that lead-in string is held in a local called rBaseQ1, which reveals nothing about what it holds. Its value comes from R.string.detailed_reading_and_agreement, so the honest name is something like readAndAgree.

The problem is only readability, but it matters here. The non-Japanese branch repeats expressions such as rBaseQ1.length + privacyAg.length in several places: the ClickableSpan and UnderlineSpan for the privacy link, and the same pair for the user agreement link. Anyone checking those bounds has to look up what rBaseQ1 is before they can reason about the offsets. There is also a comment saying each range is shifted by rBaseQ1.length. It needs to name the new variable too, or it will point at a name that no longer exists.

I'm choosing a plain local rename over other options. I could pull the shared length sums into named offset variables, or merge the two branches into one helper that takes an ordering. Both would change the structure of code that currently works, and that risks moving a span boundary by one character. A rename keeps every expression the same apart from the identifier. That makes it easy to check that the concatenation order and span ranges are unchanged. I'll leave privacyAg, and and uag alone. They're terse, but they map fairly clearly to their resources, and renaming them would widen the change for little gain.

The variable is declared separately in each branch. So I have to change every use in the Japanese block and every use in the else block: the declaration, the SpannableString concatenation, all four span start and end pairs in the else branch, and the comment. In the Japanese branch the variable only appears in the declaration and the concatenation, because its range calculations don't depend on the lead-in length. If I miss any use, the code won't compile, so the compiler catches incomplete edits. Both are local vals, so nothing outside this function can refer to them, and no other files need touching. The string resource key stays the same.

On edge cases: because only the name changes, the resulting strings and integer offsets are identical for every locale. That includes the case where currentLanguage is "ja" and the lead-in sits at the end. The click handlers are untouched. In the non-Japanese branch, guideQueryViewModel.guideQuery is still called with 4 for the privacy link, and the Japanese handlers are unchanged as well. The UnderlineSpan draw-state overrides are also the same, including the transparent background and underline.

For verification, the useful test builds the tip text for "ja" and for one other language. It checks that tvTip's text matches the expected concatenation. It also checks that the ClickableSpan ranges cover exactly the privacy policy and user agreement substrings. Clicking each span should still trigger the same guide query or dialog as before. If those assertions pass in both branches, the rename has not changed behaviour.